The item card reads the wrong fields from the model's promotion record. Whether the edit icon and image URL appear is decided by the header's major version rather than by whether the header actually holds a string image URL, and the header, number and body are read from members that do not match the record. The card should decide and render from the record's real data.

Right now the card reads `model.promotion`, then `promotion.header`, `promotion.body` and the header's `major` and `number`. It treats `major == 2` as meaning "number holds a string" and casts `number` to `String` on that basis. But the version number is not the discriminator for which variant `number` holds. The record tracks that in `numberCase_`, and its values live in underscore-suffixed fields (`header_`, `number_`, `body_`). So a header whose major happens to be 2 could force a bad cast. A header holding a URL under any other major would hide the edit icon. The member names themselves also do not line up with the record.

I will get the promotion through `getPromotion()` and read `header_`, `numberCase_`, `number_` and `body_` directly. I am choosing raw field access over getters on `promotion` because the surrounding code already does its own null fallback to `Version.DEFAULT_INSTANCE` and `Dimension.DEFAULT_INSTANCE`, and I want to keep that structure intact. The nearby comment still mentions `major` and probably needs a look.

Edge cases:
- A null header falls back to the default instance, whose case is probably not 2, so no edit icon and no URL.
- A null body renders the default text.
- `promotion` is still assumed non-null.

Tests should cover:
- A header with case 2 and a string URL shows the icon with that URL.
- A header of another case shows no icon regardless of its major.
- A null header and a null body fall back cleanly.